The author and title comparators in the Util class declare raw Comparable locals that are assigned but never read, and a @SuppressWarnings("unchecked") annotation that only exists to quiet those raw types. This dead code makes the comparators harder to read and hides warnings. Clean it up without changing sort order, including how null values are placed.

Each compare method reads the two strings from the books: getAurthor in one comparator, getTitle in the other. It then wraps each string in a raw Comparable local, guarded by an instanceof check that is always true for a non-null String. The return expression never uses those locals. It works directly on the strings, returns 0 when both are null and ASC when only the first is null, which puts nulls last. So the Comparable variables are dead. The only reason for @SuppressWarnings("unchecked") is the raw-type use they bring in.

I'll delete the Comparable declarations, the instanceof assignments and the suppression annotation from both comparators, and leave the null handling and the ASC/DESC constants alone. Adding generics to the locals would be the other option, but there is no point in keeping variables that nothing reads. Behavior should not change. A test should check that null authors and null titles still sort after non-null ones, and that two nulls still compare as 0.